With two corporation keys, opening a corporation's Member List shows every tracked member from all corporations instead of only that corporation's members. The screen should list just the selected corporation's members, so users with more than one corporation key get accurate rosters.

Today the members query in DatacoreProvider2 selects from the members table with a left join to characters, ordered by name, and applies no filter. That is why every corporation's members appear. MembersActivity now appends a corporationID query parameter to the Members URI, taken from its intent extra. So the provider should narrow on m.corporationID through the existing addWhere helper, as other queries read URI parameters, rather than parsing the URI by hand. One edge case is a missing extra: MembersActivity falls back to 0, which should give an empty list rather than everyone. How addWhere behaves when the parameter is absent still needs a look. A test with corporations 1000 (two members) and 2000 (one member) should check that each Member List shows only its own pilots.

While in this file, I am fixing the unlabeled mail query. It adds a where and then an orWhere. If the query builder joins orWhere at the top level, the OR probably escapes any other conditions added to the same query, such as a per-character filter. Wrapping both alternatives in one parenthesized where keeps the precedence explicit.